When a search top result comes back with no video area, the search results header crashes with a null pointer while filling in the area. The header should still show the title, type and actor, and show "未知" for the area, so that searching for such a video no longer takes the screen down.

In SearchTopResultCallback the header fills tvTitle, tvType and tvActor straight from the bean, then calls bean.getVideoArea().getAreaName() for tvArea. The server can return a video with no area, and then getVideoArea() is null and that call throws before the rank list adapter is ever set up. The fix is a null check on getVideoArea() that falls back to "未知". That matches the placeholder IndexTotalListFragment already uses for missing fields, and I am giving that fragment the same guard on getVideoArea() for textCountry. I am keeping the check inline rather than adding a helper, since it is one expression and matches the style around it.

A null area name inside a non-null area would still pass null to setText. I am leaving that case alone here. A test should build a top result whose video area is null and check that tvArea reads "未知" and that the rank recycler view still gets its adapter.